Registration fails against registrars whose digest challenge lists several qop options, such as qop="auth,auth-int". The Authorization header should then choose plain auth and compute the response for it, as it does when only auth is offered. Separately, the stale contact returned for an unregister should still match its user, such as "alice@".

When the challenge carries only qop="auth", the Authorization line comes out right. It uses the nonce, a cnonce, nc 00000001, and an MD5 response over ha1, nonce, nc, cnonce, "auth" and ha2. With a list such as "auth,auth-int", the qop value is probably taken from the challenge as a whole string. The header would then echo an invalid qop, and the hash would be built over the wrong qop text. The server rejects both. The fix is to split the offered list and pick auth when it is among the options. Echoing the first token would be wrong, because a server could list auth-int first, and auth-int also needs a body hash that we don't compute. The cnonce is random, so the test has to pull it back out of the header. It should then assert both qop="auth" and the expected response.

getStaleContact strips the expires parameter and keeps the rinstance. I need to check that the rebuilt header still answers match("alice@"), since callers probably use match to find their own contact. The test should pin that down next to the existing toString check.